The puzzle's words for each stage cannot be defined as data today. I want stages to come from a plain-text asset with one word per line, each line giving the stage number, the answer, the cell indices, the picture tag and the label. Players who pass the last defined stage should start over from stage one rather than reach an empty board. Progress reporting should count the solved words of the loaded stage, so the result reaches 100% exactly when the stage is cleared. Content authors should be able to add or change stages without touching code.

Today `Puzzle` in `PuzzleFactory` has no way to fill `units` from data for a given stage. When a word is solved (`res == 1`), the code calls `ResultManager.getResult(context).onSolved()` and then checks whether every unit has progress 2. The imports still point at `PuzzleModel.Card`, `Choice` and `Level`, while the surrounding code already works with `GameBoards` types, so those imports move to `GameBoards` too. I'll add a stage loader to `Puzzle` next to `setAutoMark`, and it returns `this` so it chains the same way. It reads the asset through `AssetHelper.AssetPath`, splits the text into lines, and keeps only rows with exactly five `;`-separated fields. That quietly skips blank or malformed lines, and `trim` removes stray carriage returns. The loader hands parallel lists to `GameBoards.buildLevels`.

Wrap-around uses `(stage - 1) % last + 1`, where `last` is the highest stage number found and starts at 1. This assumes 1-based stages. A stage of 0 or less would give no match unless stage - 1 is a multiple of `last`, which maps it to stage 1, and a first field that is not a number makes `parseInt` throw. Stage matching compares strings, so "01" in the file would never match. I'm leaving those as they are, but they're worth noting.

For progress, I call `configure(0, units.size())` right after building the units, and the solve path calls `advance()` instead of `onSolved()`. That way each solved word moves the result one step toward the word count. I still need to check that `ResultManager` has `configure` and `advance` with this meaning, and that `GameBoards` offers `create(...).buildLevels` taking four string lists. Tests should cover three things: a stage past the last wraps to the right stage, malformed lines are ignored, and solving every word of a stage brings the result to its configured total.